On the password reset screen, submitting with an empty or too-short phone number is not caught: the form only checks the SMS code and password. The screen should reject a missing or short number, the same way the SMS-code request does. Separately, the SMS countdown keeps ticking after the screen closes. It should stop when the screen is destroyed.

Right now the submit listener in ForgetPasswordActivity reads username, sms and password. It checks only that the SMS code is non-empty, that the password is non-empty and that it has at least 6 characters, then calls resetpassword(username, password, sms). So an empty username goes straight to the reset call. The SMS-code request validates the phone number, so I'll put the same two checks at the front of the chain: "请输入手机号" for an empty number and "手机号长度不足" when the length is under 11. That keeps the first-failure order the comment describes. I'll update that comment too.

The countdown is driven by messages that timeHandler posts to itself. Nothing removes them, so after finish() the handler keeps rescheduling and keeps updating the button. I'll override onDestroy and call timeHandler.removeMessages(0). UserPhoneActivity has the same countdown pattern on timeHander and gets the same fix.

The tests should do three things. First, submit with no number and expect "请输入手机号". Then, after a successful reset, destroy the activity and idle the looper for a second. Finally, assert that the button still reads "60秒".